When a customer is handed to the bot, the agent who was serving them never gets the "has distributed" notification. Instead, every agent gets a broadcast. If that agent is offline, sending would crash. The previous agent should be told directly, and only when they are connected.

In this branch of ChatEventService the customer is switched to type 2 and status 2. Then setServicerId("") clears the servicer before the code checks customer.getServicerId(). Because of that ordering, the non-empty check can never pass. The code always falls through to sendMessageUtil.broadCastCustomerDistributed(id), and the targeted HAS_DISTRIBUTED event to the assigned agent is dead code. The fix is to read the servicer id first and notify that agent. Only after that should the field be cleared, just before customerManageService.updateByCustomerId persists it. That keeps the stored record the same: the servicer is still empty afterwards.

Once the targeted path becomes reachable, getServicerClient may return null for an agent who has disconnected. Calling sendEvent on it would throw mid-flow and skip the update and the session write. I guard the call with a null check. A test should cover three cases. With an assigned, connected agent, only that agent receives HAS_DISTRIBUTED and nothing is broadcast. With an assigned but offline agent, nothing throws and the customer is still saved with an empty servicer. With no assigned agent, the broadcast happens.